In SwitchLambda, the branch for case 6 casts its argument to the checkout view model. That branch is a keyboard IME action handler, so at runtime the argument is a keyboard action scope and the cast fails. The handler should accept the scope it actually receives, so keyboard actions work.

In SwitchLambda's invoke, case 6 casts p to CheckoutViewModel and names it $this$$receiver. It checks that value for null, then uses the captured focus state (cast to androidx.compose.ui.focus.b_2 and called with a(8, false, true)) and invokes the captured no-arg function. The body never calls anything on the view model, and the receiver-style name suggests a lambda with a receiver. Together those point to a keyboard action callback whose receiver is KeyboardActionScope. The wrong type only triggers a ClassCastException when the IME action fires.

The fix is to import KeyboardActionScope in place of CheckoutViewModel and cast to it instead. I keep the null check and the focus and callback calls exactly as they are. I still need to look at whether other cases or files use the checkout view model import before dropping it. A test should fire the IME action and check that focus moves and the captured callback runs once, with no cast failure.